When a user goes back from or dismisses the "cancel time delay" confirmation alert, the pending limit change still gets cancelled, the same as pressing the confirm button. Only an explicit positive choice should cancel a waiting change. Otherwise users lose changes they meant to keep.

Right now setCancelTimeDelayListener registers a fragment result listener on "CANCEL_TIME_DELAY_DIALOG_ID" and ignores the bundle completely, so every result counts as a confirmation. The alert probably posts a result for the negative button, for back, and for a dismissal too. Those all land in the same callback, which means onPositiveButtonClick runs and the time delay is cancelled whatever the user chose. That matters more now that the ongoing time delay dialog's cancel button opens this confirmation through showCancelTimeDelayDialog instead of just dismissing.

I'll read the click type out of the result with AlertDialogFragment.getClickType and call the callback only when it is ClickType.POSITIVE. The alternative is to have the alert post results only on a positive click, but it is a shared component, so filtering here is the narrower fix. A test should show three things. Confirming the alert drops the change at the bank. Backing out or dismissing leaves the change listed under waiting changes. The dialog stays open in those cases.